The account request task still builds and sends request "11110" through an older API. It uses a client factory and put/encode on the request, and it hands the result to the owner's sendPacket. The trade layer has moved to a session-based API with a tagged send path, and OrderRequestTask is being moved the same way. This task needs to follow so it compiles and its request travels the same route as other trade requests.

Right now the task checks for interruption and then builds request "11110" with TradeClientFactory.createFullClient. It chains put calls for account, password, the branch code (sent as "0" when null), sessionKey, extra, and "0" for 1078 and 1247. It wraps encode() in a SessionManager inside a Request with 21000 and 0, and passes that to owner.sendPacket. The trade-common TradeSession now offers createFullClient, and TradeClient's setter is set. TradeManager's sendTradeRequest is becoming package-visible so tasks in the same package can call it with a tag. The factory, put, encode and sendPacket path is probably going away, so this class has to move off them.

I'll build the request through TradeSession.createFullClient and replace put with set. I'll serialize with toBytes() and send through owner.sendTradeRequest(req, 0), which mirrors OrderRequestTask. Tag 0 matches what the sibling task passes. The field keys, the null-branch default of "0", the interruption checks and the clearLog calls stay as they are. I'll also update the class comment to name the new send method. A test should confirm that a null branchCode still becomes "0" under "1003". It should also confirm that the request goes through sendTradeRequest with tag 0 and the same field set as before.